When a request fails, the network job either retries forever, when the connection throws, or hands back the previous request's answer, when the server returns a non-OK status. A failed request should give no answer, and retries should stop eventually. Jobs such as Update need to know about the failure so they do not record a last update time that hides data they missed.

Today `load` loops while `done` is not true. An exception sets `done` to false, so a request that keeps failing is retried with no limit and the job never ends. A non-OK status jumps to the loop condition without clearing `ret`, which is a field. The caller therefore gets the answer from an earlier call, and the connection is never disconnected. If an exception happened earlier in the same call, `done` is still false and the bad status is requested again.

I will cap exception retries at a fixed count. On a non-OK status I will disconnect, null `ret` and stop. In both cases the job records that it failed in a protected flag, so subclasses can check it. A boolean is simpler than changing the return contract, because callers already treat null as "nothing". Update will then keep its timestamp unless nothing failed. Tests should pin down that an OK load followed by a 404 gives null. They should also check that an Update whose news requests all fail still loads categories and leaves no stored update time.